The static fields in RedisSynchronizer that hold the Redis channel listener, publisher and online validation checker use cryptic abbreviations (rcl, rp, ovc). This makes the loader, the enable/disable logic and the tests hard to read. They should carry descriptive names.

Today ExternalRedisSynchronizeLoader builds a RedisChannelListener and a RedisPublisher from the Data.* host, port and password. It stores them in RedisSynchronizer.rcl and RedisSynchronizer.rp, connects both, subscribes the listener and starts the publisher synchronizing. It returns true only if both report isConnected(). RedisSynchronizer also keeps an OnlineValidationChecker in ovc. Nothing is broken; the three-letter names just force a reader to look up the declaration every time. I'm renaming them to channelListener, publisher and validationChecker and keeping them protected static.

The fields are accessed directly across classes, not through getters, so every reference has to change in the same step or the build breaks. That covers the loader, onEnable and onDisable, getPublisher(), and RedisLayoutTest, which assigns a stub publisher straight into the field. Other classes in the package probably touch these fields too and need a search.

Behavior must stay the same, including the null checks in onDisable that allow a partial enable. The existing test, which captures published messages through the overridden publish, should still pass unchanged apart from the field name.